Several test classes each spell out how to open the app's saved settings ("settingsPrefs") before starting a screen. The lookup is copied in a few places, and one copy is a private helper in the touch tests. Tests should share a single way to preset settings, so the preference name lives in one spot and tests stay short.

Today AlarmReceiverActivityTest's ring helper gets the Application, calls getSharedPreferences with "settingsPrefs" in MODE_PRIVATE, puts musicAlarm and commits. MainActivityTest repeats the same chain in two tests, and MainActivityTouchTest keeps its own private settings() returning the editor. If the preference file name ever changes, each copy has to be found and fixed. Tests already import static helpers such as play, alarms and recordSounds from MainActivityTest, so the natural move is to promote the touch test's settings() into MainActivityTest as a package-level static helper. Keeping a base class or a separate utility file would go against that existing habit.

The helper returns an uncommitted editor so callers can chain several puts and commit once. Those semantics stay exactly as before. The touch test drops its private copy and its now-unused Context, SharedPreferences and RuntimeEnvironment imports. In ring, the app variable is still needed for shadowOf(app), so it stays. No new test is needed, because the existing alarm, music and touch tests run the same preference writes and should pass unchanged.